The collections screen's fragment is very hard to read. It calls members with short, unclear names: single-letter checks on Intrinsics, l() on the adapter, Q() and m() on the fragment, and d() and h() on the shared state live data. Its view callbacks also do not take the saved-state Bundle that the standard Fragment callbacks receive. The grid layout manager is built with no context. I want the fragment written against the standard AndroidX and Kotlin runtime names and signatures, so that anyone can follow and maintain it. Behaviour must stay exactly as it is today.

Here is what the fragment does now. populateCollections reads myCollectionAdapter and throws if it was never injected. It fills an ArrayList of ImagesModel entries from one of two branches and hands the list to the adapter through l(). onCreateView(inflater, container) checks that the binding exists and returns its root ConstraintLayout. onViewCreated(view) does these steps in order:
- logs "COLLECTIONS_FRAGMENT";
- calls Q() and discards the result;
- builds a GridLayoutManager(3) and sets it on the recycler;
- attaches the adapter and calls populateCollections;
- calls d() on AppDefaults.stateLiveDataD, passing an owner from m() and a ForwardingObserver that wraps an UpdateResultHandler;
- calls h(Boolean.FALSE) on the same live data.

Most of this is opaque. The Q() call looks like fetching a context that is then thrown away, and GridLayoutManager's real constructor needs a context. The two callbacks also lack the Bundle parameter of Fragment's onCreateView and onViewCreated. Because they carry @Override, they can only match some intermediate declaration, probably in InjectedCollectionsFragment or above it. I want them to match the framework signatures directly.

My approach is to map each unclear call to the API it stands for and keep the logic unchanged:
- On Intrinsics, h becomes throwUninitializedPropertyAccessException, e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue.
- ImagesAdapter is being moved onto ListAdapter, so l becomes submitList.
- Q() becomes requireContext(), kept in a local and passed to the GridLayoutManager constructor along with the 3 spans.
- m() becomes getViewLifecycleOwner().
- On the live data, d becomes observe and h becomes setValue. The field's type becomes MutableLiveData and the owner's type becomes LifecycleOwner.

I could instead keep thin aliases with the old names, but that keeps the confusion in place, so I reject it.

Several things must be preserved. The "throw null" after each uninitialized-property call stays, so the compiler knows the branch ends. The observer must still be registered before FALSE is set, so the comments keep stating that order and I reword them to drop the name h. setValue has to run on the main thread, which holds inside onViewCreated. Using the view lifecycle owner means the observer is dropped when the view is destroyed, which matches the current intent. submitList compares lists asynchronously, so the grid may update a frame later, but the list is still never empty.

Other places have to change with this fragment:
- ImagesAdapter gets real RecyclerView method names, which makes submitList available.
- DeleteDownloadListener switches from Q() to requireContext().
- ViewAsActivity gets the same kind of renaming.
- The base fragment probably has to declare or inherit the standard callbacks.

A few types still need a look. I need to confirm that AppDefaults.stateLiveDataD is really a MutableLiveData, and that ForwardingObserver implements Observer, so that observe compiles. I also need to check whether anything else calls the old two-argument and one-argument callbacks.

A fragment-scenario test should check the following after the view is created:
- the recycler uses a grid with three spans;
- it has the injected ImagesAdapter attached;
- the adapter ends up with a non-empty list;
- stateLiveDataD holds FALSE;
- the observer is active only while the view lifecycle is;
- the analytics event is logged once.

Separately, a fragment whose adapter or binding was never injected should fail with UninitializedPropertyAccessException naming the property.